The funding-statistics chart screen makes three requests: the date-range summary, the per-category breakdown for the start-year picker, and the yearly totals for the end-year picker. All three use a JSON callback whose data handler receives a plain Object. That hides which response type each request expects. A mismatch would only show up as a failed cast at runtime. I want each callback and request on this screen to state that it delivers the funding-statistics result, so the compiler checks it. This should match the typed callbacks now used elsewhere in the app.

Today this presenter builds three OkGo post requests and hands each one an anonymous raw CustomJsonCallBack. The first request takes its URL from ApiUrls.getFundingStatisticsUrl with view.getDateRange() and is tagged with the presenter. The second sends the year from assortmentYear, and the third, on request1, sends yearlyYear. In every case onDataReceived takes an Object called rawData. Whatever the handler does with it has to assume its shape without any help from the type system. The callback class takes a type argument, so the raw usage throws that information away.

The fix is to give each request and callback the result type: FundingStatisticsResult. I write OkGo.<FundingStatisticsResult>post for the date-range request, parameterise all three CustomJsonCallBack instances, and narrow each onDataReceived to take a FundingStatisticsResult. This is the same pattern being applied to the signet, message, push-notice and password-reset screens. Keeping it consistent matters more than anything local to this file. I don't wrap the result in a new holder or switch these calls to a String callback with manual parsing. The callback already knows how to produce a typed object, and a string callback would only move the cast somewhere else.

A few details need care. The PostRequest variables are declared raw, and I leave those declarations alone. The explicit type argument on the post call and on the callback is enough to carry the type where it matters. The second and third requests are built earlier in their methods. Their post calls probably want the same type argument for symmetry, so I need to look at them. The PatchProxy guard in each handler still passes Object.class in its class array and wraps rawData in an Object array. I leave those untouched so the dispatch keys stay as they are; the compiler's bridge method still covers the Object-typed entry point. Any cast of rawData inside the handler bodies probably becomes redundant once the parameter is typed. I should check those bodies so they don't cast to something incompatible, which would now be a compile error rather than a silent runtime failure.

Other call sites of CustomJsonCallBack across the app are being typed in the same pass, and further files beyond those I've looked at change too. Any remaining raw use should still compile, just with unchecked warnings. I don't need to touch the callback class itself for this screen, though I should confirm its generic parameter is what onDataReceived is declared against.

For testing, the main guarantee is at compile time: each handler must accept only a FundingStatisticsResult. Beyond that, a test should check that a response for each of the three endpoints reaches its handler as a FundingStatisticsResult, not as some other object. It should also check that the date-range, category and yearly views still get populated as before. The test should also cover the error path through showError, confirming that typing the callback doesn't change how failures reach the view.